The app reads the device identifier in several different ways. The clock and seckill screens call a top-level getDeviceUuid() helper. MineApi calls DeviceInfo.getDeviceId() from a util package, and SecKillApi builds equipment_id from DeviceInfo.getInfo(). Because of this, the device id sent to the backend depends on which screen or request sends it. The goal is one consistent device identifier used everywhere, so that server-side records tied to equipment_id match up across features.

SecKillFragment asks its presenter for clock data in three places: the pull-to-refresh handler on smartRefreshLayout, the time-slot click that reloads so the pages pick up the new slot, and the initial load after the RecyclerView is set up. Each of these passes getDeviceUuid().toString(). ClockFragment uses the same helper. The API classes use other accessors, so one user can show up under different ids depending on the call. The cleanest fix is to route every caller through a single accessor, DeviceInfo.deviceId(), in the com.valneria.suspension.device package. I don't want to keep a few parallel functions that only probably return the same value. MineApi's import also moves to that package, and SecKillApi's comment about how equipment_id is built has to be updated as well.

In this fragment the change is only the import and the three call sites. Each call still ends in .toString(), so the presenter keeps getting a String, and nothing else in the refresh, click or init flow moves. I still need to check whether deviceId() returns the same value the old helpers did. If it doesn't, existing server records keyed by the old id could be orphaned. A test should confirm that the id passed to loadClockData is the same value the API layer sends as equipment_id, and that it stays the same across repeated calls.